The registration call in the phone-login view model takes an invite code and forwards it to the login repository in the position where a region value belongs. Registration should carry the user's chosen region instead, so that the backend records the right region for new accounts.

Right now `regesit` in `PhoneLoginViewModel` accepts `inviteCode` as its fourth argument. It checks phone, code and password in that order and runs the `Utils.isPsd` check. It then encrypts the password with `SignUtil.encrypt` and calls `mLoginRepo.regesit` with the trimmed phone, trimmed SMS code, encrypted password, that invite code, and the device country from `Locale.getDefault().getCountry()`. The value being sent is meant to be a region, so the parameter should be `region` and should be passed straight through. This keeps the repository signature and the locale-based country as they are. I prefer a plain rename over adding a fifth argument, because only one of the two values is needed there.

Callers of `regesit` probably pass an invite-code field today. Each caller still needs a look so it supplies the selected region string instead. The region is not checked for emptiness, just as the invite code was not, so an empty region goes through untouched. A test should confirm that the fourth argument reaches the repository unchanged, next to the device country.